The map marker manager builds its markers and camera moves through unclear single-letter fields on MarkerOptions (b, c, d, a_3), a LatLngBounds.a builder with a() methods, and local helper wrappers (MarkerIcons, CameraUpdates). That code is hard to read and hard to check, and it ties the manager to helpers instead of the Maps SDK it actually uses. The manager should use the public Google Maps API names throughout, with unchanged behaviour: each marker keeps its title, snippet, pin icon and position, zoom-to-fit still uses the padding dimension, and single-location zoom stays at 12.

Today createMarker fills a MarkerOptions by assigning fields directly: b gets the location name, c the address, d an icon from MarkerIcons.fromResource, and a_3 a LatLng built from latitude and longitude. boundsOf uses LatLngBounds.a, calls a(position) for each marker and a() to finish. Camera updates come from CameraUpdates.forLatLngBounds and forLatLngZoom. moveCameraWhenLoaded already takes a CameraUpdate, but the file does not import it yet. None of these names say what they do. The only way to check that b is the title and a_3 the position is to match them to the values put into them.

I'll switch to the public SDK calls: title, snippet, icon with BitmapDescriptorFactory.fromResource, and position on MarkerOptions. LatLngBounds.Builder gets include and build, and CameraUpdateFactory gets newLatLngBounds and newLatLngZoom. I'll import CameraUpdate, CameraUpdateFactory and BitmapDescriptorFactory. I could keep the local CameraUpdates and MarkerIcons wrappers and just rename their methods, but that keeps an extra layer with no purpose here. Going straight to the SDK factories means readers can look the calls up in the Maps documentation.

The mapping has to stay one-to-one. Name goes to title, address to snippet, the pin drawable to the icon, and the location's coordinates to position. The bounds padding still comes from getDimensionPixelSize of map_marker_padding, and the zoom stays at 12.0F. The camera still moves only after the map loads, because bounds updates need the map's size. That ordering belongs to moveCameraWhenLoaded and does not change. boundsOf with an empty list probably fails inside build() the same way the old a() did. I am not changing which callers reach it, but it is worth a look.

The same move is happening in the other map users, such as GoogleMapDelegate, PreferredDealerInfoBlock, AccidentReportFragment and TripMapFragment. Once none of them uses CameraUpdates or MarkerIcons, those helpers can probably go, though I still need to search for remaining callers. A test should create a marker from a sample MapLocation and check the marker's title, snippet and position. It should also check that zooming to several markers builds bounds containing every marker position.